When the home screen's group list or model-group list comes back empty or null, the reload it starts is the wrong one. An empty model-group list in particular should reload models for the tag the user currently has selected, so the screen refills with matching content instead of generic recommendations.

HomeEventHandler's callback has two branches. When the groups list is null or empty, it launches HomeLoadAction on the view model's scope and leaves the state alone. When the model-groups list is null or empty, it launches HomeRecommendAction in the same way. Otherwise it copies the incoming list into HomeState. The recommend fallback ignores the tag selection, so an empty model list under a chosen tag probably fills in content unrelated to that tag. I want the groups branch to use a plain model-load action. I want the model-groups branch to load models by tag, passing vm.getState().tagSelect along with vm.

I read tagSelect when the action is built, not inside the action. That way it reflects the state at the moment the list came back empty. The non-empty copy paths stay as they are. The new action classes need to exist with constructors matching these calls, and the old action classes may become unused. I still need to check how a null or absent tagSelect is handled. A test should show that an empty model-groups list triggers a by-tag load with the current tag, and that a non-empty list only updates state.